The guide screen, like several other screens, still calls `decodeString` on `util.StringDecoder` for its event names, ad placement and intent extra keys. The project is moving that helper to one shared home, and other screens and a dialog fragment are being switched to it at the same time. If the guide screen is left behind, it keeps depending on the old location and blocks its retirement. The guide screen should use the shared helper. Its behaviour must not change: the same events, the same interstitial request, and the same `selectedCount` extra handed on to the main screen.

Right now `GuideActivity` imports `util.StringDecoder`. In `setupContent` it uses it for both `EventLogger.sendEvent` calls, for the placement passed to `AdManager.loadInterstitial`, and for the key it reads `selectedCount` from with `getIntExtra`. The method that starts `MainActivity` uses the same helper for the `putExtra` key. The other screens in this package are moving to `app.sync2.DebugLog.decodeString`, and so is a dialog fragment that used to import an `app.sync2.StringDecoder`. So the guide screen is the one left on the old helper.

The fix is to import `app.sync2.DebugLog`, drop the `util.StringDecoder` import, and send every `decodeString("")` call in the file through `DebugLog`. The arguments and all the surrounding calls stay as they are. I am doing a straight swap rather than adding a local wrapper or keeping both imports. The other files make the same direct switch, and a mixed state would keep the old class alive. I am not touching the `app.labels.FNpy` call or the `BackPressCallback` wiring. They do not depend on the helper, even if the name `FNpy` is unclear.

The extra key used in `putExtra` here has to match whatever `MainActivity` reads. The key read here also has to match what the caller put in. If `DebugLog.decodeString` returns anything different from the old helper for the same input, those handoffs break. So I still need to check that `DebugLog` offers a compatible static `decodeString(String)`. I also need to find any remaining users of `util.StringDecoder` before it can go. A useful test would launch the guide screen with a `selectedCount` extra, finish it, and assert that `MainActivity` gets the same value under the same key. It should also check that the view events and the interstitial request still use the expected identifiers.